The scheduled-maintenance details screen fails to compile. Two fields, the presenter and the number formatter, are pulled from Koin and immediately unwrapped with getValue(), but the compiler cannot infer the injected type in these spots, so both field assignments are rejected. The screen should build again, with each field typed as the concrete object it holds and its runtime behaviour unchanged.

Right now `presenter` and `numberFormat` are initialised with `KoinJavaComponent.inject(X.class).getValue()`. In Java, a generic method's type argument is not inferred through a chained call. So `inject`'s type parameter is not resolved from the assignment target here. `getValue()` then probably yields Object, or something that does not match, and it cannot be assigned to `ScheduledMaintDetailsPresenter` or `NumberFormat`. The neighbouring fields, `localeProvider` and `scheduleManager`, keep the `Lazy` itself and assign it straight to a `Lazy<...>` field. Inference works there, which is why they compile and can stay as they are.

The smallest fix is to give the type argument explicitly, as in `KoinJavaComponent.<ScheduledMaintDetailsPresenter>inject(...)` and the same for `NumberFormat`. I could turn these into `Lazy` fields like the others, but then every use of `presenter` and `numberFormat` would need `.getValue()`, which spreads the change across the class. Eager resolution still happens at field initialisation, just as before, so the timing of the Koin lookup does not change. A successful compile plus opening the screen, with the presenter and number formatting working, covers the check.